Several names in the fixed-point math class say something other than what the code does, and that has already made callers hard to read. The sine lookup table is named as if it held running totals, though it holds the sine of each sampled angle. The public point-to-point "distance" helper actually returns the squared distance. One offset helper's point parameter is misspelled and reads like a transform rather than the starting point. Two constructor parameters carry stray underscores. I want names that match the behaviour, with no change to any result, and all callers updated to match.

The class keeps a ten-entry table of fixed-point sines, one per ten-degree step, built in the static initializer from numerators divided by fixedThousand, with the last entry equal to ONE. The sine routine reads two neighbouring entries and interpolates linearly between them. The field comment already says "Sine of each sampled angle in fixed point", but the field is called SINE_CUMULATIVE. Nothing in the table is a running sum, so the name points readers the wrong way. I will rename it SINE_FIXED to match its contents and the comment.

The worse case is pointDistance. It returns distSq of the two points' coordinates, which is the squared distance. distance() calls sqrtFixed on that result. The circle-overlap check does the same thing itself and then shifts right by 10 to get an integer length. Anyone who calls pointDistance expecting a length gets a value that is far too large. I will rename it distanceSq so it sits clearly beside distance and distanceInt. I considered keeping pointDistance as a forwarding alias, but that keeps the misleading name callable. It is a static final utility inside one project, so I would rather update every call site.

In rotatedOffset and rotatedOffsetInto, the point parameter is spelled tranform. It is really the origin that gets moved by len along the normal of (sx, sy), so I will call it origin. The comment in rotatedOffsetInto says out may alias the input because the input is read before out is written, and I will reword it to name origin. The local variables tNX and tNY can stay as they are. The two-argument constructor takes _x and _y, and plain x and y are clearer; this.posX and this.posY already resolve the fields without any clash.

None of this should change behaviour. The initializer order still matters: the table depends on fixedThousand being set first, and the rename leaves that ordering and the numerators alone. The interpolation, the norm-zero fallback in both offset helpers, and the early exits in the overlap check all stay exactly as they are. The aliasing case, where out is the same object as origin, still holds, because both coordinates are read into locals before either field is written.

Inside this class I have to update distance() and the overlap check to call distanceSq, and update the sine routine's four table reads. distanceSq is public, so I need to search the rest of the project for pointDistance and change every caller; anything I miss will fail to compile rather than go wrong silently. The same naming cleanup is running through GameBoard, TileMap and SplinePath, so I will keep names consistent with those where they overlap, for example the bounds and hit-point naming.

Tests should fix the behaviour the renames must keep. distanceSq of (0,0) and (3,4) should return 25, and distance of the same points should return the fixed-point 5. Sine at exact multiples of ten should equal the table entries, with 90 degrees giving ONE. Sine at an in-between angle should match the interpolated value the code comment mentions. rotatedOffsetInto should give the same result whether out is a fresh point or origin itself. A zero-length direction should still take the fallback branch.